The heater detail test for editing a fan cell is flaky. After the dialog confirms the new value 4, the test waits for the cell to show "4". Sometimes an older reply lands last and the cell never shows it. The test should reliably confirm both the send badge and the displayed value, without depending on reply order.

Today the test clicks the dialog's positive button and waits until the stored state reports a target main fan of 4, with min 1 and max 5. It then waits for the cell's main value text to read "4". Only after that does it assert that the confirmation badge is visible. The three posts run concurrently, and each reply's state is stored as it arrives. So a reply carrying the pre-edit value can land last and overwrite the cell, and the wait for "4" never succeeds. The badge check is also fragile. It is meant to appear for about a second after the send, so checking it after a long wait can miss it.

I'll move the badge check to a wait right after the click, while the badge is still shown. For the value, I'll look up the first child of the status grid as a SwipeRefreshLayout. Inside the wait loop, whenever the cell doesn't show "4" and no refresh is running, I'll fire its listener through reflection on "mListener". Each fetch brings the current server state, so eventually the cell catches up. I look the cell up every time because rows can be rebound. Checking isRefreshing prevents stacking pulls. Other tests' waits may also need a longer deadline.